After destroy() is called, the client thread does not reliably stop. It can keep reconnecting to the server, and every failed or lost connection attempt leaves its socket open. Stopping should end the thread promptly and release each socket, so shutdown is clean and connections do not leak.

Today the run loop in Client keeps going while !connected and only checks that flag, so a destroyed client may still retry. stopThread is a plain boolean set from another thread, so the worker thread might never see the change. The Socket lives only inside the try block. Whenever an exception drops the client out, such as a failed handshake or a lost connection, the socket is never closed.

I'll make stopThread volatile and also test it in the outer loop condition, so the thread ends after the current attempt. I'll move the Socket declaration out of the try so a finally block can close it. The close goes inside a swallowed try/catch, because skt may still be null when new Socket fails. The test starts a client that never gets a handshake reply and calls destroy(). The server then sends one message, and the test checks that the thread is dead within six seconds.